The code that keeps state across recompositions is copied in several places. The transaction-entry dialog in c_2 has its own private helper that keeps a state per key. AmountRow has its own helper for plain remembered state, and AppComposeUtils already holds near-identical private versions of both. Each copy uses its own group id. This makes it easy for fixes to drift between copies. The save coroutine for the equivalents list also repeats the import one. I want one shared implementation of each helper, used by all the screens, with the same behaviour as today: keyed state is rebuilt when the entry changes.

Right now c_2 builds its seven dialog states (buy, expanded, unit, priceText, quantityText, note, transfer) through a private state helper. The helper opens a group with its own id and checks composer.g(entry) for a key change. It makes a fresh mutable state with L.e_2.M when the key changed or the slot is empty, then stores it with d0 and closes the group. AppComposeUtils.keyed does the same thing but is private and typed to take a String initial. The dialog passes Booleans, the asset unit and Strings, so it cannot use keyed as it stands. The fix is to widen keyed to take an Object initial and make it public. Its doc comment then describes any state rather than only text. After that I delete the local copy in c_2 and call the shared one by its full name. AmountRow's remembered copy goes the same way: I make AppComposeUtils.remembered package-visible and point the four search/filter states at it. That works because AmountRow sits in the same package.

The group ids differ between the copies. Each call still opens and closes exactly one group, so the slot table stays balanced. The change of id should probably only affect how stored state lines up across a code reload, not normal runs. I keep the current order of calls, because position decides which slot each state gets. A key change on entry must still rebuild every state from the new entry's values.

On the coroutine side, DeleteNoteCoroutine repeats ImportTextCoroutine. I make ImportTextCoroutine open and have DeleteNoteCoroutine extend it. Whether ImportTextCoroutine saves with setEquivalents as well still needs a look, and the header comment should say that it does. A test should check two things. Opening the dialog for one entry and then another resets price, quantity, note and direction. And the search query survives recomposition on the expenses screen.